On the create travel approval screen, typing a duration that is not a whole number, such as a decimal, crashes the app. Instead it should behave as if the duration were left blank, keeping whatever value was there before, so users don't lose the form.

The form-filling code reads the duration field and, when the text isn't null or blank after trimming, passes it straight to Integer.parseInt and stores the result with travelForm.setDuration. Integer.parseInt throws NumberFormatException for anything that isn't a whole number, such as a decimal value, and nothing around this call catches it. So one malformed entry brings the whole activity down. A blank field already skips the setter and leaves the earlier duration untouched, so matching that for bad input is the least surprising fix.

I'll wrap just the parse-and-set in a try/catch for NumberFormatException and log the stack trace, so the destination and other fields still get set. I'd rather not reject input silently with a different type or round a decimal, since rounding would quietly change what the user meant. A test should check that a decimal such as "2.5" doesn't throw and leaves the previous duration, and that "3" still sets 3.